ProfileNavigator still builds its navigation and subscription calls from the old BlockKind and SubscribeInfo types. The navigation interfaces and the other navigators are moving to the shared analytics paywall types, so this class must be brought in line to keep compiling. Paywall attribution for the profile editor and the charity flow must stay the same.

Right now onShow passes BlockKind.ProfileEditor to navigationListener.navigateTo. onHide builds a SubscribeInfo with kind BlockKind.PlayerProfileCharity and SubscriptionType.CHARITY, then hands it to openSubscription. NavigationCallbacks2.navigateTo is being changed to take a PaywallSource, and the other navigators are switching to SubscriptionInfo from com.rentania.utils.analytics. So this class has to use those types as well. The fix is a direct rename: import PaywallSource and SubscriptionInfo, and swap the constants ProfileEditor and PlayerProfileCharity for their PaywallSource equivalents. I'm not writing a mapping or adapter from BlockKind, because the rest of the package is dropping that type completely.

I still need to confirm that ScreenNavigator2's navigateTo and openSubscription signatures now accept PaywallSource and SubscriptionInfo. I also need to check that SubscriptionInfo still has the kind and invokeSubscributionType named parameters. A test should verify that onShow routes to PaywallSource.ProfileEditor, and that onHide opens a subscription with PlayerProfileCharity and the CHARITY type.